The home screen keeps asking for GPS fixes after it leaves the foreground. Repeated pause and resume may also pile up listeners, and it seems to ask the GPS provider for fixes even when only coarse location is granted, which a device refuses. Separately, clock and task replies that arrive after the home has closed are still handled. They can toast against a missing activity or write check-in state for a screen nobody sees. Wanted: GPS fixes only with fine location and only while the home shows, and replies that find the home gone are ignored.

Today the home fragment, MyTaskActivity, registers gpsListener with the LocationManager but never unregisters it in onPause. Once the home is hidden the listener stays live, and the battery keeps paying for fixes. The Volley callbacks for the clock check and the task fetch call getActivity() freely, to show a Toast or to process the response. If the user leaves before the reply lands, getActivity() is null and the handler still runs. It can then record check-in data such as the data id in SharedPreferencesHelper even though the home is gone.

For the location side I want onPause to call removeUpdates on gpsListener when it exists. onResume already asks for updates again, so the two calls pair up across the lifecycle. The location-request block that branches on isGPSEnableds and isNetworkEnableds still needs a look. It should ask the GPS provider only when ACCESS_FINE_LOCATION is held, and re-registering on resume must not stack a second listener.

For the replies, I could tag the requests and cancel them from the queue when the view goes away. The simpler, local fix is an early return when getActivity() is null at the top of every response and error listener. That covers each path the handlers take, including the error listeners that toast, and it doesn't depend on the queue's cancellation timing.

The tests have to pin both behaviours down. In the first, I sign in, enable the GPS provider, and grant only coarse location before setting up MainActivity. Zero GPS listeners should be registered at that point. After allowLocation(), a double pause and resume should leave exactly one listener, which guards against duplicates. A pause should drop the count to zero and a resume should bring it back to one. A final waitForReplies() lets the pending network traffic settle.

The second test is the harder one, because the replies must arrive only after the activity is destroyed. I plan to reach into VolleySingleton's mRequestQueue by reflection and stop it, so the home's requests wait in the queue. Then I take MainActivity through setup, pause, stop and destroy, start the queue again, and wait for replies. checkInElsewhere() probably arranges a server answer that would otherwise store a check-in. Asserting that getDataId is still an empty string shows the late reply was dropped rather than applied.